The usage report sends wrong values for the sigHash and installSource parameters. Both currently echo the generic per-parameter value instead of the app's actual signature MD5 and install source. The report should carry the real signature hash and install source so the collected data means something.

In ReportParams, the query string is built by switching over parameter kinds. Most cases append a dedicated field, such as packageName or screenDpi, or a computed value such as getLocale() or the formatted local time. The sigHash and installSource cases are the exceptions: they append `value`, which is probably the loop's current parameter item or its name. That means the server gets a placeholder where it expects the signature hash and the install source. The fields signatureMd5 and installSource are meant to hold those values, so the fix is to append them, matching how the neighbouring cases work.

Other parts probably need to change too. Wherever ReportParams is filled in, those fields must be set. Otherwise the URL will carry "null". I still need to check who populates them. A test should build a ReportParams with known signatureMd5 and installSource values and assert that the built string contains "&sigHash=" and "&installSource=" followed by exactly those values.